When a gift effect is still playing and the user sends the app to the background, the effect's delayed close fires after the activity's state has been saved. Calling dismiss at that point can fail, and the effect dialog may still be there when the user comes back. An effect that finishes while the app is away should simply be gone when the app returns.

GiftEffectDialogFragment closes itself from several asynchronous paths. There is the 3-second postDelayed on mSdvWebp, the delayed runnable after the animation length (which also stops mMusicManager), the Fresco onFinalImageSet check of mIsActivityDestory, and onFailure and the other fail() callback. setActivityDestory also closes it. Every one of these calls dismiss(), which commits a fragment transaction. When the host has already called onSaveInstanceState, for example because the app was paused and stopped before the delay ran out, that commit probably throws an IllegalStateException instead of removing the fragment. The dialog then survives the trip back to the foreground.

The fix is to use dismissAllowingStateLoss() at every one of these sites. A dialog that has finished playing has no state worth keeping, so losing the transaction on restore costs nothing. Guarding each call with isStateSaved() would only skip the dismissal and leave the fragment behind, which is the same symptom. I'm changing all six sites, not only the timer, because the Fresco callbacks and setActivityDestory can also arrive late. The test should add the fragment under a tag, wait until the webp animatable is running, and then pause, save state and stop the activity. It then advances the main looper past the three seconds, resumes the activity, and asserts that the tag is no longer in the FragmentManager.